When the lookup of a custom data block's info fails with a query error, the export of the report schema carries on with a block whose fields are all null. That error only reaches the log. The failure should stop the export and reach the caller, not yield a silently incomplete schema.

Right now addCustomDataBlockInfo looks up the row whose block_id equals the view's dispatchName. If there are zero rows or several, it returns a CustomDataBlockSchema with every field null. If the query throws a TechException, it logs the exception and falls through to return that same empty object. A caller can't tell "no matching row" apart from "the database failed", so a real failure turns into a quiet null-filled entry in the export.

I'll keep the logging and rethrow the TechException, declaring it on the method signature. The zero-or-several-rows case is not a failure, so it keeps returning the all-null object. The Javadoc needs to say the exception is thrown. Every caller of this private method now has to handle or propagate TechException, and that still needs a check. A test should pin down that a query failure throws, and that zero rows still gives an all-null result instead of an exception.